The homework pick callback and several other UI callbacks run their parameter null checks through a project-local helper, not the standard Kotlin runtime checks used by the rest of the Kotlin code. They should use the standard checks so that a null argument fails the same way everywhere.

Today `onResult` casts the incoming object to `PickResult`. It then calls `NullChecks.checkNotNullParameter` on the captured fragment under the name "this$0" and on the cast result under the name "result", before it reads `pick.value`. A Java cast of null succeeds, so that second check is what actually stops a null result from reaching the field access. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments. Switching to it is a direct swap of the import and the call sites, with no new wrapper and no hand-written if-null throws. The parameter names passed stay exactly as they are. The type and wording of the exception now come from the Kotlin runtime, so anything that matches on the old helper's message probably needs a look.

The same swap goes into `PhotoCaptureCallback`, `BranchCheckListener` and `EditModeClickListener`. Any remaining `NullChecks` calls in those files, such as `checkNotNullExpressionValue`, still need checking so they keep resolving once the import changes. A test should pin down two cases: a null result makes `onResult` throw before it reads the value, and a non-null `PickResult` carries on into the existing cancel and toast handling.